The online service status screen can end up showing stale results when the status request fires more than once, for example on a retry or reload. A slower, older response can arrive after the newer one and overwrite the list, hide the loader, or raise an error alert. Only the most recent request's outcome should affect the screen.

Right now the method that loads the status builds a fresh Retrofit call to GetOnlineServiceStatus with application_type set to HomeFragment.formType + 1 and enqueues it. Both onResponse and onFailure act unconditionally: they hide the avi loader, and then either handle the status code and body or show the error through NetworkOP.showAlert. If the method runs again before an earlier call finishes, whichever response comes back last wins, even when it belongs to the older request. I keep a reference to the latest call in an activity field, statusCall, and in both callbacks I return early when the callback's call is not that field. This is simpler than cancelling earlier calls. A cancelled call can still reach onFailure, which would then show an alert unless it were filtered anyway.

An ignored stale response no longer hides the loader. That is fine, because the current call will hide it. The reference check works because Retrofit passes the same Call instance back to its callbacks. A test should enqueue two calls, complete the first after the second, and check that the list and the alerts reflect only the second call.